The onCreate setup in ResultActivity is noisier than it needs to be. It has redundant casts on findViewById results and single-use locals, such as a Random and an AdRequest that exist only to be passed on once. Tidy this up so it matches the leaner style in the other activities, with no change to layout choice, ads or view wiring.

Right now onCreate builds a Random into a local just to call nextInt(4) once, and picks activity_result for 0, 1 or 2 and activity_result_two for 3. It stores an AdRequest in a local only to hand it to mAdView.loadAd, and it casts findViewById results to AdView and ImageView. Those casts are redundant because findViewById is generic and infers the field's type, as the other findViewById calls just below already rely on. CameraViewActivity gets the same treatment of its AdRequest local and a one-off Handler, so the pattern is consistent across activities.

I'll inline the Random and AdRequest and drop the two casts. Behaviour has to stay identical. The nextInt(4) bound and the 0–2 versus 3 branch must not change, the comment about the 3-in-4 split must still hold, and the interstitial setup and view lookups must stay in the same order. I won't restructure the if-condition into a range check even though it could be shorter, because that goes beyond this cleanup. There is no logic change to test. A build plus a quick launch to confirm both layouts still inflate and the banner loads is enough.